On the logistics (快递信息) screen, a failed tracking request leaves the loading page up forever, and an unhandled exception can crash the app, because only a non-"0" response code leads to the error page. Any failure should show the error page instead. The request should also stop when the user leaves the screen, so it no longer runs or touches views after the activity is destroyed.

Today `loadData` starts a coroutine in a `MainScope` with a plain `scope.launch`. The request gets its MD5 params from `RequestParamsUtil`, sets `com` to "auto" and calls the logistics API. It shows the content page on code "0" and `showErrorPage()` otherwise. If the call itself throws, for example a network or parse error, nothing catches it. The loading page started by `showLoadingPage()` never goes away, and the uncaught exception probably reaches the default handler and crashes the app. The scope is also never cancelled, so a slow response can arrive after `onDestroy` and update a dead activity.

I'll pass a `CoroutineExceptionHandler` to that `launch` that calls `showErrorPage()`. That covers every failure in the block with one handler, without wrapping each step in try/catch. A cancelled job does not reach the handler, which is what I want. I'll also override `onDestroy` to call `scope.cancel()` after `super.onDestroy()`. I'll update the comment in `onCreate` to say a failed request also ends on the error page. A test should check that a throwing API call shows the error page, and that nothing updates the views once the activity is destroyed.